In AdManager, several names say the wrong thing and so mislead readers. The list filled with parsed ad configs at SDK setup is called `pendingRequests`, yet it holds configuration, not requests. The method that unlocks a channel's load limiter after an ad is released is called `dispatchShow`. Some lifecycle callbacks also read fields into locals that are never used. Clear names and no dead code are wanted.

Today `pendingRequests` is created in `initialize()`. The SDK lib appends each parsed AdConfig to it, and PageController walks it when filtering configs by network, type key and params. Nothing treats it as a queue of requests, so the name sends readers the wrong way. I'll rename it `adConfigs`. `dispatchShow(AdSlot)` looks up the channel from `holder.adConfig.id` and, per its own doc comment, notifies that channel's load limiter according to ad type. Its callers are Page's release and dispose paths and AdSlot's "Pool destroyed" branch. None of them shows anything; they free a resource. AdChannel's comment already says this method unlocks the same limiter after a show, so `releaseLoadLock` matches both the behaviour and that comment.

Both members are public, so every use has to move together. That means PageController's loop, the `add` in AdsSdkLib, Page's two calls, AdSlot's call and the comment in AdChannel. I still need to search the project for any other reference. While in the file, I'll drop the unused locals: `statisticsReporter` read in `onCreate`, the `pauseDepth == 1` block in `onPause` whose body only made a local, and the stray `loader` local. The `++pauseDepth` stays. AdStateBase has the same sort of unused `config` local and its now-unneeded import. Behaviour shouldn't change. A test should check that configs added at setup still reach PageController's filter, and that releasing a slot still unlocks the right limiter for its type.